The blink runnables toggle their view's visibility using bare integers, 0 and 4, and need a comment to explain what 4 means. Readers cannot tell the intent at a glance. Visibility should be expressed with the named Android constants, so the code documents itself without changing behaviour.

Right now BlinkRunnableB.run checks that player.blinkView is not null. It then calls setVisibility(0) when player.blinkOn is true and setVisibility(4) otherwise, and flips blinkOn. A comment is needed just to say that 4 means INVISIBLE. The Android values match, VISIBLE is 0 and INVISIBLE is 4, so swapping in View.VISIBLE and View.INVISIBLE keeps the behaviour identical. That requires importing android.view.View. The comment can then shrink to why INVISIBLE is used: the view keeps its layout space. I am not switching to GONE, because the space has to stay during the blink.

BlinkRunnable5 has the same pattern against its owner's fields, and it gets the same edit. Other similar runnables probably exist and still need a look for the same literals. A test only has to confirm that the view alternates between VISIBLE and INVISIBLE on successive runs and that a null blinkView is skipped.